The activity refresh/load-more listener is written against cryptic types and methods (h_2, f_2, c, a, g.d.a.b.b), so nobody can tell which callback means pull-to-refresh and which means load-more. It should read as a plain SmartRefreshLayout refresh-and-load-more listener using the app's data-load phase enum. Behaviour must stay the same: refresh restarts from the initial page, and load-more fetches the next page.

Right now ActivityRefreshListener implements h_2 with two single-letter methods taking an f_2. The one named c sends DATA_ADDITIONAL to the activity. The one named a first resets pageState.pageNum to initPageNum and then sends DATA_REFRESH. The phases come from g.d.a.b.b, which is unclear. The rest of the code is moving to SmartRefreshLayout's named API and to app.base.DataLoadPhase: BaseBindFragment calls setNoMoreData instead of t, and the new BaseBindActivity imports DataLoadPhase. So this class has to implement OnRefreshLoadMoreListener with onLoadMore and onRefresh, take RefreshLayout marked @NonNull, and pass DataLoadPhase values.

The main risk is getting the mapping backwards, so c has to become onLoadMore and a has to become onRefresh. I keep the page reset ahead of the DATA_REFRESH signal so the reload starts from initPageNum and not from the last page reached. I also need to check that the other callers of the old interface have moved too. A test should check that a refresh leaves pageNum equal to initPageNum before onDataState runs, and that load-more only sends DATA_ADDITIONAL without touching pageNum.